On the wallet's balance records screen, each record's amount should carry a sign and be formatted like the record detail shows it. A refund of 12.50 should read "+12.5". Today the list and the detail can disagree, which confuses users checking their balance history.

Opening the balance from the wallet goes through rl_balance to BalanceActivity. That screen lists records from win-coin/money/records, and each record has transDesc, cdSign and transAmt. The detail screen probably turns cdSign into a plus or minus prefix and trims the trailing zero from the amount. The list row's amount view probably shows the raw transAmt, or applies the sign rule differently. I still need to check both code paths before I claim which one is wrong. The fix is to have the list row use the same formatting the detail uses, ideally by sharing that logic rather than copying it, so the two cannot drift apart again.

The edge cases to watch are a cdSign of '2' mapping to "+", the other sign value, and trailing zeros like "12.50" becoming "12.5". The test should feed one record with cdSign '2' and transAmt '12.50', then open BalanceActivity from the wallet click and let it idle. It should assert that the first row's amount reads "+12.5".